The gundamx notification API now delivers `GundamEvent` in place of `NotifyEvent`, and its payload is read from `bundleData`. `SearchResultFragment` still overrides `onNotify` with the old event type and reads the old payload field, so it no longer fits the framework. It needs to compile against the current API and keep handling the "search_jump_h5" notification as it does today.

Right now `SearchResultFragment.onNotify` takes a `NotifyEvent?`, switches on `notification.type`, and for "search_jump_h5" reads the "url" string from `notification.data`. That url is passed to `PageNavigator.parsePageName`. The framework's listener type has become `GundamEvent`, and the sibling listeners being migrated read the payload from `bundleData`, so this override has to change too. I am swapping the import, the parameter type of the `onNotify` override, and the bundle access, which becomes `bundleData.getString("url", "")`. That keeps the base-class override valid, and the "url" default of an empty string stays the same.

I am leaving the `when (notification.type)` switch alone. The other call sites key on several different fields (`messageName`, `mNotifyName`), so I should confirm that `type` still exists on `GundamEvent` and means the same thing. If it does not, it probably needs to become `messageName`. A test should fire "search_jump_h5" with an h5 url and check that navigation happens. It should also fire an empty url and an unregistered page and check that this page stays open.